When a gift send fails because the user has too few coins, the gift panel only shows the server's message and stops there. The user should instead be offered a way to recharge right away, through the screen's usual recharge dialog, so they can top up and send the gift.

Right now sendGift posts the room, gift and count, and on a successful response it saves and reports the new balance. Otherwise it only toasts bean.getMsg(). That is fine for most errors. For the insufficient-coins case, though, which the backend signals with code "1001", the user just sees a toast and is left to find the recharge entry on their own. GiftListUtils already holds a giftEventListener, and that listener probably has a charge() callback through which the hosting screen opens its recharge dialog. So I'll call that instead of building a dialog inside this utility. That keeps the dialog owned by the screen.

I'll keep the toast and add the charge() call after it, only when the code equals "1001" and the listener isn't null. Comparing "1001".equals(bean.getCode()) also copes with a null code. The gift chat test should check that sending a gift the user can't afford brings up the ChargeDialog, and that an affordable gift still deducts coins as before.